Our search result parsers run on a homegrown XML reader, `XmlReader`, which throws its own `ParseException`. We want them to use the standard kXML2 pull parser and its XmlPull error type. That puts result parsing on a maintained, standard library. The Yandex parser must follow the same switch as the other engine parsers.

The shared `ResultParser` base class is moving its `parser` field from `XmlReader` to `KXmlParser`. Its abstract `parseResult`, its default `seekTargetTag` and `addParameter` now declare `XmlPullParserException`, and `SearchExecutor` catches that exception type. In Yandex, `seekTargetTag` overrides the base method but still declares the old `ParseException`. Once `ParseException` is no longer the parser's error type, and `parser.next()` and friends throw `XmlPullParserException` instead, the override would no longer compile. So I swap the import and the throws clause to `XmlPullParserException`, matching Yahoo, NokiaSearch, Baidu and Msn_post.

The body, including `parser.setInput((Reader) null)`, should work unchanged against kXML2, since that overload exists there. The rest of Yandex still needs a look for any other method that declares `ParseException`, or that calls an `XmlReader`-only method. What the build should confirm is simple: everything compiles with `ParseException` gone, and a malformed response reaches the `XmlPullParserException` catch in `SearchExecutor`.